The DDNS lookup finds its server and reads the reply in its own way, unlike every other server the app talks to. The "rxcamview.ddns.server" override works, but it is missing from the documented list of server overrides. Its handling of a blank value or a trailing slash is maintained separately from the shared rules, so the behaviours can drift apart. The DDNS lookup should pick its server by the same rules as the cloud, update and web servers, and appear in that list, so anyone pointing the app at a test server has one consistent place to look.

At present DDNSHttpQuery has a public getServerUrl that reads the SERVER_PROPERTY system property. It falls back to ApplicationAttr.HttpServerURL when the property is null or blank, trims the value and strips one trailing slash. The query then appends "/ddns/query?id=" and the URL-encoded id. The class also has a private read helper that copies the response stream through a 1024-byte buffer, decodes it as UTF-8 and closes the stream. Both duplicate things the project already has. UpdateManager resolves its address through ServerAddress.get with a property name and a fallback. AppUtil has a readStream helper, private for now, that does the same stream copy with a larger buffer.

I'll resolve the base URL with ServerAddress.get(SERVER_PROPERTY, ApplicationAttr.HttpServerURL) and read the body with AppUtil.readStream. That means widening readStream from private to package-private rather than public, which keeps it internal and probably works because both classes share a package. I'll also add the DDNS property to the ServerAddress documentation next to the others. Keeping a local wrapper would leave two sets of rules, which is the drift I want to remove.

The risks are in behaviour I'm giving up. Before relying on ServerAddress.get, I need to check that it treats a blank property as unset, trims the value and drops a trailing slash the way getServerUrl did. Otherwise "/ddns/query" could end up after a double slash. Likewise readStream must decode as UTF-8 and close the stream as read did. Since getServerUrl was public, I need to search for other callers before dropping it. Once they go, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed. IOException is still imported.

A test should cover several things. It should set the property with surrounding whitespace and a trailing slash and check the exact query URL. It should check the fallback when the property is empty. It should confirm that a 200 reply with a valid ip and port is parsed, and that a non-200 reply, an empty ip, or a port outside 1 to 65535 still gives null.